Sharing a tag as an image runs a chain of steps: a timer, then the tag QR code, then a counting step, then the final tag image. The third step should instead check for storage permission before the image is produced. Without that check, saving the share image can fail for users who have not granted storage access.

In ShareActionListener, a chain of four steps is built. ShareTimerCountStep runs first and is the only step started directly. TagShareStepTwo, TagShareCountStep and TagShareFinalStep are then reached through setNextHandler links. The third slot holds TagShareCountStep, a tag-specific counting step. That leaves no point where storage permission is confirmed before TagShareFinalStep builds the tag image. The feed detail share code already has a SharePermissionCheckStep in the same package as ShareTimerCountStep. I would rather reuse that handler in the third slot than add a permission check inside TagShareFinalStep. That keeps each step doing one job and keeps the tag chain shaped like the comment share chain.

The swap means importing SharePermissionCheckStep and dropping the TagShareCountStep import. The comment above the chain should describe the new order. I still need to check whether TagShareCountStep has any other callers before deleting it. I also need to check that SharePermissionCheckStep stops the chain cleanly when permission is denied. A test should pin down that the final step runs only after permission is granted, and that a denial stops the chain without producing the image.